The class that handles long-press and drag on launcher widgets is called LauncherWidgetBox3_1. That name says nothing about what it does, so the widget drag code is hard to find and to follow. It should get a name that describes its job, and behaviour must stay exactly the same.

LauncherWidgetBox passes a LauncherWidgetBox3_1 instance as the block argument to pointerInput. It builds it from haptic, dragState, key, screenId, index, measured, model, allPages, toScreen and total. The class is internal and takes a HapticFeedback, a ScreenDragState and the widget key. Judging by how it is used, it drives the long-press haptic and the drag offsets that graphicsLayer reads. I want to rename it to WidgetLongPressDragHandler. I also want to move it to a file named for it rather than leave it tied to its caller's name. This is a pure rename, so the constructor parameters and their order stay as they are.

The call site in LauncherWidgetBox has to be updated, and I need to search the project for any other references to the old name. The pointerInput keys (key, screenId, index, total, allPages) do not change, so restart behaviour is untouched. No new test is needed beyond checking that the project compiles and that long-press then drag still works on widgets.